The Settings screen's promo section does not work against the project's real dependencies. Icon loading for the three promoted apps goes through an image-loader class imported as `com.a.a.t`, whose calls are single letters and hard to read. The store-opening taps ask each promo item for its package through `getAppPackage()`, which probably no longer matches the promo item model. The screen should build, show the icons for promo entries 3, 4 and 5, and open the right store page for each, using the standard Picasso library.

Right now Settings loads the icons at `MainActivity.promoApps` positions 3, 4 and 5 into `appIcon1` through `appIcon3` with a chain of calls on `t`: `t.a(context).a(url).a(view)`. The name is unclear, but the shape matches Picasso's with/load/into chain exactly. Each tap handler, when `MainActivity.promoAppsLoaded` is true, calls `openMarketApp` with the result of `getAppPackage()`. Otherwise it falls back to a hard-coded `com.example.*` package. The cause is that these references don't point to the library and model the rest of the project expects. The other MainActivity is moving to `com.squareup.picasso.Picasso`, and AppListFragment is moving to `android.support.v4.app.Fragment`. This file has to follow the same way.

I'll import Picasso and write the chain as `Picasso.with(getApplicationContext()).load(...).into(...)`. That keeps the application context and the same three views. I won't swap in another image loader, because the sibling activity uses the same Picasso calls. For the package lookup, I'll switch the three tap handlers to `getPackageName()`. I still need to confirm that the promo item class really exposes that method and returns the store package. The fallback packages and the `promoAppsLoaded` checks stay as they are.

The icon loads stay inside their empty `catch(Exception e){}`. If `promoApps` has fewer than six entries, the first out-of-range `get` call throws and the block quietly stops partway, so earlier icons may load and later ones not. I'm keeping that behaviour unchanged. A check should confirm that the project compiles with the Picasso dependency declared. With six or more promo apps loaded, the three icons should appear, and each tap should open the store for the matching entry's package. Before the promo list loads, each tap should use its hard-coded fallback package.